The audio encoder reports success even when things go wrong, and it mishandles several failure paths. If encoding throws, callers still receive onFinished(true). If the decoder for an audio file can't be set up, setup carries on as if it had worked. Opening an asset leaves its file descriptor open, and on failure it keeps a half-built extractor. Every encoded buffer after the decoder ends is stamped as end-of-stream. The microphone path also crashes when there is no context. I want accurate success reporting, no leaked handles, correct end-of-stream marking, and no crash without a context.

Today encodeAudio wraps its whole loop in a try/catch/finally. The catch only prints the stack trace. The finally always calls onEncodingDone and then onFinished(true), so a caller can't tell a clean run from one that died partway. The fix is a local success flag that starts true and is cleared in the catch, with the finally passing it to onFinished. I keep the finally structure, the release calls and the callback order, so listeners that rely on onEncodingDone arriving first behave as before. The interface comment needs to say onFinished(success) rather than true.

In the setup path, initDecoder already returns a boolean, and the asset branch returns false when openFd or the extractor setup throws. The caller ignores that result and goes on to read sourceFormat. That would probably fail later in a more confusing way. I want the caller to log the failure and return early. That is simpler than letting a null sourceFormat spread. Callers of this setup method still need a look to confirm that an early return leaves the encoder in a state they handle.

Inside the asset branch, the AssetFileDescriptor is declared inside the try and never closed. I move its declaration outside the try and close it in a finally. IOException from close is caught locally so it can't mask the real result. I assume the extractor has already taken the descriptor, offset and length by the time we close it, which is the usual pattern for setDataSource. That assumption is worth checking. On the exception path I also release the extractor and null it out. Otherwise a partially configured MediaExtractor stays in the field and later code might see it as valid.

The muxer write has a real logic bug. Once decoderOutputDone is set, every remaining encoded buffer has its flags overwritten with BUFFER_FLAG_END_OF_STREAM. But the encoder may still be draining several frames after the decoder finishes, so each of those is mislabelled as end-of-stream. Only the buffer the encoder itself flags as end-of-stream should get that treatment. I add the check on encoderInfo.flags. The existing behaviour of replacing any other flags on that final buffer stays, and the comment gets updated to match.

Finally, the recording thread calls ContextCompat.checkSelfPermission with context, which may be null when the encoder is built only for file input. I guard on context being non-null. With no context, the permission check is skipped and recording is attempted, and AudioRecord construction will surface any problem through the existing try.

Tests should cover several cases. A forced exception during encoding should deliver onFinished(false) after onEncodingDone, and a normal run should still deliver true. A missing or compressed asset should make setup stop without touching sourceFormat and leave extractor null. A file whose decoder finishes before the encoder drains should mark only one muxed sample as end-of-stream.